The video player does not build against the current subtitle cue class. The cue's accessors have been renamed: the number of lines is now read through getKind, and the individual lines through getLine1, getLine2 and getLine3. Subtitle rendering needs to use these accessors so cues show again with one, two or three lines. Resume-state saving also needs to be callable from other code in the same package.

renderSubtitleCue reads a line count from subtitleInfo and reuses one StringBuilder, emptying it before each cue. It appends the first line, then a newline and the second line when the count is at least 2, and a newline and the third line when it is at least 3. After that it calls setLines on the view and passes the text through Html.fromHtml. The cue type's accessors are now getKind for the count and getLine1 through getLine3 for the text, so the old calls to getLineCount, getFirstLine, getSecondLine and getThirdLine fail. I am only renaming the calls. The thresholds, the separator and the builder reuse stay as they are.

I also widen saveResumeState from private to package-private. Some other class in the package probably needs to trigger the save or clear, and I still need to find that caller. A test should check that cues with one, two and three lines join with newlines in the right order. It should also check that setLines gets the same value that getKind returns.